Picking a dark theme type is not handled in one place. The choice should show on screen at once and also be saved under dark_theme_type so that it persists. Callers such as a settings screen need one simple entry point that does both.

ThemeTypeUpdater already writes the repository's cachedThemeType, or DarkThemeType.Default when that is null, into the dark_theme_type preference, inside a lock. Nothing ties this to a user's selection, though. Every caller would have to set the cache, get a coroutine scope and run the updater by hand. I'll add a top-level function that takes the chosen type. It gets the repository from getHistoryStore, sets cachedThemeType synchronously so anything reading the cache sees the new value right away, and then launches the updater to persist it.

I launch on GlobalScope using DarkThemeRepository.scope's context rather than a caller's scope. If the screen closes, the write should still finish, and the opt-in marks that choice. The lock inside update probably keeps quick repeated taps from interleaving, but I should still check that the last choice wins. Callers elsewhere then switch to this function. A test should select a type and confirm that the cache updates immediately and that the stored preference later matches it.